The battery notifications in BatteryReceiver (charging started, charging stopped, low battery) pass their icon, background drawable, strings and highlight colour as raw integer resource IDs. Those numbers are only valid for one particular build of R. After any resource is added or removed they can point at the wrong drawable or string, or at nothing, and then a notification shows the wrong text or crashes. Nobody reading the code can tell what each number means. The receiver should refer to its resources through symbolic references so they survive resource changes and the code can be read. What is shown should not change.

Right now each of the three notification branches in BatteryReceiver calls NotificationHelper.prepareNotification with bare integers. Those integers are the small icon, the resource IDs for the prefix string, the percent highlight colour, the state-specific suffix string, the shared push message string, and a background drawable. The charge-start branch uses 2131231414 and 2131231057. The charge-end branch uses 2131231415 and 2131231058. The low-battery branch uses 2131231416 and 2131231059. All three share 2131951741 as the prefix, 2131099847 as the colour and 2131951824 as the message.

The trouble is that these values are generated by aapt and can shift whenever the resource set changes. Nothing ties them to a name, so the compiler cannot catch a stale one. The receiver does not even import the app's R class today. The same pattern appears in several binding classes, including the PDF select screen, the cloud file screen, the premium exit dialog and the subscription item, so this is one instance of a broader cleanup.

I will import com.pelvivik.readpdf.R and replace each literal with a named reference. That means R.drawable.ic_push_charge_start, ic_push_charge_end and ic_push_battery_low for the icons, and the matching bg_push_* drawables for the backgrounds. The strings become R.string.str_battery_prefix, str_battery_charging_started, str_battery_charge_stopped, str_battery_low and str_battery_push_message, and the colour becomes R.color.c_battery_percent. I could have wrapped the three near-identical buildSpannedString blocks in a helper while I am here, but I want this change to do one thing: swap names for numbers without touching behaviour. Refactoring can come separately once the names make the duplication obvious.

The main risk is mapping a number to the wrong name. Each name has to resolve to a resource that matches today's visuals and text. I have to confirm every name exists in the resource files with the right type, or the build fails, which is at least a loud failure. I also need to keep each branch paired with its own icon, suffix string and FromType constant. The branches remain paired with FromType.PUSH_BATTERY_BEGIN, PUSH_BATTERY_END and PUSH_BATTERY_LOW. I am deliberately leaving the logic around them alone: the batteryLevel handling, including its 0 default before the first ACTION_BATTERY_CHANGED, the push_view event types, the canShowPush checks, and the timestamp and flag updates.

The other binding files get the same treatment with R.id, R.string, R.color, R.drawable and R.layout. Some of them already mixed named references like R.id.recyclerView with raw ones. Names such as title_layout_0140 are unclear, but if they are what the resources are called I will keep them as they are rather than rename resources in this pass. The remaining files still need a look for the same literals.

A test should pin down that each branch builds a notification with the expected icon and background drawable. It should also check that the spanned text is the prefix string, then the percentage with the highlight colour span, then the correct state suffix, and that the push message string is passed. A Robolectric test that triggers each condition through the receiver and inspects the arguments given to prepareNotification, or the posted notification, would catch any swapped mapping.